Opening the creator's live dashboard from the main screen fails. The toolbar, the navigation and the notifications all route to the dashboard fragment, but the main screen's dependency graph has no injector for that fragment, so it cannot be built. The dashboard should open for the channel it was launched for. It should show that stream's chat with its leaderboards, community highlights, hype train, community points and creator goals, all wired through the main screen's graph. Creators reach their dashboard from several places, so this breakage is very visible.

The main activity's fragment binding module registers dagger-android subcomponents for the main screen's own fragments: settings menu, notification center, whispers list and others. Each is listed in the module's subcomponents and bound into the injector map by class key. DashboardFragment has no entry. When the dashboard router opens it, the activity's android injector has no factory for that class and injection fails. No fragment field gets populated, not the channel and not the presenter.

I will handle it the same way as the other fragments. I add a DashboardFragmentSubcomponent with its Factory, bind it with @Binds @IntoMap @ClassKey(DashboardFragment.class), and add it to the subcomponents list. I am not putting the dashboard's dependencies into the activity-wide graph. The chat-screen pieces are per-screen and need the fragment's own arguments. The subcomponent's modules are DashboardFragmentModule, which probably reads the channel from the arguments, plus ChatModule, ActivityFeedDataModule, CommunityHighlightModule, LeaderboardsModule, HypeTrainModule, CommunityPointsModule, CreatorGoalsModule, EmptyChatDataProviderModule, and a small module that binds the subscribe button presenter interface for the sub goal details. I still need to check that ChatModule, ActivityFeedDataModule and CommunityPointsModule are already imported in this file, because I am only adding imports for the others.

Wiring the subcomponent will probably expose bindings the chat graph expects but nothing provides. The subscribe button presenter needs the screen's activity and name, which is why its binding sits in the fragment-level module and not in the subscriptions part. The subscriptions module needs a Google Play purchaser binding. The shared chat module needs a binding from the raids API interface to its implementation. The broadcast activity's IRL pages use the same chat stack, so its binding module gets matching subcomponents for BroadcastFragment and IrlBroadcastFragment with a similar module set. Those need the IRL broadcast session module and ActivityModule as well. Any binding still missing will surface at compile time, and I will fix each one where it belongs.

A Robolectric test should pin the outcome down. It builds MainActivity and injects it through the application's injector. It creates a DashboardFragment whose arguments hold a ChannelModel under "channelInfo", the way DashboardRouterImpl passes it. It then injects the fragment through the activity. The test asserts that the fragment's channelInfo has the expected name, which shows the subcomponent read the arguments. It also asserts that dashboardPresenter is non-null, which shows the whole chat graph resolved.